When one of the two components a connector joins is removed from their parent container, the connector should go away, but today it stays and keeps drawing. Removing one end should drop only the connector and must leave the other end in the parent. Disposing a connector that has no parent should also not fail.

componentRemoved compares e.getComponent() with start and end. On a ContainerEvent, getComponent() is the container that fired the event, not the removed child, so the check never matches and dispose() is never called. I should compare e.getChild() instead, and fix the comment that names the wrong accessor. Once the check works, a new problem appears. dispose() removes both end components from parent. That is fine for an explicit teardown, but here only the connector should go.

I won't add a flag to dispose(). In the handler I pick the end that was not removed, take the listener off it, and set its field to null. dispose() then skips it. The removed child is still set, so dispose() calls parent.remove on it again, which is probably a no-op. dispose() also dereferences parent unguarded. I'll guard those calls and return early when parent is null. A test should remove one end, then check that the other end stays in the parent and the connector does not.